On the change-phone screen, the new phone number is encrypted with an empty string as the key, both when requesting the SMS code and when submitting the change. The phone change should encrypt these values with the app's configured key, as the other account screens are meant to. The screen's input validation should also use the project's current form-validation helper.

Right now `sendSms` and the modify-user-info request both call `AesUtils.encryptAes("", ...)` on the trimmed new phone number. The empty key looks like a leftover placeholder. The backend probably expects values encrypted with the app's shared key, so the mobile sent with "CHANGE_MOBILE" likely does not match what it can read. The same empty-key pattern appears in the password-change, bind-check and password-verification screens, so I'm fixing all of them together. I'll pass `com.lorderen.app.AppConstants.ApiSecret.aesKey()` instead of a new literal or a per-screen field. That keeps one place that supplies the key, and every call site uses the same value. I'm leaving the empty second argument to `sendSms` as it is, since it isn't part of this.

The form helper is moving from `form.FormValidator` to `validation.ValidationBuilder`. Here I only use `with`, `addInput` and `bindButton`, so I just change the import and entry call. The builder chain stays the same: both inputs are added and the commit button is bound. The password screen also uses a custom rule, and its interface becomes `ValidationBuilder.Rule` with `check`. Other users of the old class still need a look. A test should check that the SMS request and the modify request both carry the phone encrypted with the configured key, and that the commit button stays disabled until both fields have input.